On the re-upload screen for an act, the user taps the upload button and takes a photo with the camera. If Android destroys and recreates the screen while the camera is open, the photo that comes back is not uploaded. The photo taken should still be uploaded after the screen is recreated.

Right now ReUploadActivity keeps the camera target in a `tempImage` field. `initTempUri()` probably sets it before `mGetPhoto.launch(...)` hands the URI to the camera. When the activity is destroyed while the camera runs, whether from a configuration change or the process being reclaimed, the new instance starts with `tempImage` null. The result callback then has no file to read, and the photo is lost. I'll save the file in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` isn't null. `File` is Serializable, so `putSerializable` with a fixed key is enough. Keeping the path in a preference would also survive, but the saved-state bundle is tied to this screen instance and needs no cleanup. When nothing was launched, the saved value is null and restores as null, which leaves the current behaviour unchanged.

A Robolectric test should drive the flow from ResendActivity into ReUploadActivity. It should start the photo launch, recreate the activity through its ActivityController, and then deliver the camera result. It should assert that the act is actually uploaded from the restored file.